MyClubActivity, which shows a "joined clubs" page and a "followed clubs" page under two tabs, doesn't match the club code around it. It configures its circle lists through setters that CircleFragment no longer uses. It also relies on its own pager adapter to keep the tabs and pages in step. It should compile against the current CircleFragment and share the common tab-syncing pager, so swiping a page keeps checking the right tab.

Right now MyClubActivity builds two CircleFragment instances. One is for joined clubs, with "get_join_club_list" and type 10. The other is for followed clubs, with "get_follow_club_list" and type 4. It configures them through setAction and setType. CircleFragment is being moved to setListKey and setCampaignType, the names AddCreateClub and the new discovery activity use, so these calls must follow. The values passed stay the same: the two list keys and types 10 and 4.

The pager is handled by a ClubPagerAdapter that is constructed with tabGroup and is not imported, so it probably resolves to a class in this package. ClubIndex and ClubRankingAll each had their own copy of the same idea. I'm consolidating on the shared com.valvalix.activity.club.ClubPagerAdapter. It takes the tab radio-button ids as varargs and checks tabs[position] on page selection. That means I pass R.id.my_joined_club and R.id.my_followed_club, in page order, and import the shared class. The order matters because page i maps to tabs[i]. The adapter also ignores positions beyond the tab array, so a mismatch between tab count and page count won't crash. It would just leave the tab unchecked. The reassigned circleFragment field still ends up pointing at the followed-clubs fragment, and I'm leaving that as is. A test should swipe to page 1 and assert my_followed_club is checked, then back to page 0 and assert my_joined_club is checked. It should also confirm each fragment carries its own list key and type.